When a user edits a profile field such as the nickname and saves it, the result of the save never reaches the editing screen. The editor cannot confirm success, show the saved toast or close itself. The outcome of a property save should be delivered back to the screens that edit the profile.

In UserCardManager2, card results already travel back to callers, through a delegate's onCallback with userId, result and card, inside a try/catch that prints any exception. Nothing handles the answer to a setProperty request, so the editing screens never hear whether a save worked. I'll add a static onSetProperty(int result, String json). It posts message 40030001 through MessageProxy, with result as arg1 and the user id, read from the JSON's "_userID", as arg2. I'm broadcasting rather than adding a delegate because any open editing screen can subscribe to the message id without being registered with the manager. optInt gives 0 if the key is missing. Malformed JSON throws, and the same catch-and-print pattern keeps the callback from crashing.

Still to check: the native or network side that answers setProperty must call this entry point. SetupEditTextUI must act on 40030001. A Robolectric test should save a new nickname and see 40030001 with arg1 0, then confirm the editor finishes and shows the save-success toast.